In TranslateAction3, the retranslate/respeak path refers to the view model's error-message and translated-text holders through an unclear type named h3.F_2. The code should use the real observable LiveData type, so readers and tools see exactly what these fields are and can rely on their behaviour.

Right now the branch that handles a summary existing for a different target language pulls mutableErrorMessage and mutableTranslatedText off viewModelLoc5 into locals typed as h3.F_2. That name is unclear, and it gives no hint that these are the view model's observable state holders. The view model fields themselves are probably changing to androidx.lifecycle MutableLiveData, so these locals have to match or the file stops compiling. I'll import MutableLiveData and retype both locals. I'm keeping them raw rather than adding type parameters, because the surrounding code works with raw types and untyped casts. Generics would mean touching every later set or post call in this method.

Nothing about control flow changes. The language comparison and the two branches stay as they are. What still needs checking is every use of errorMessage and translatedTextState further down. Any method that existed on h3.F_2 but not on MutableLiveData has to be replaced with setValue or postValue, and the right choice depends on whether the coroutine runs on the main thread. A test should confirm that in the mismatched-language case, observers of the view model's translated text and error message receive the updates.